Across EventTracker, many methods build a short string with a StringBuilder and then print it with an empty-string prefix, as in `"" + text`. The value is already a String, so the prefix does nothing except add noise, and it is repeated in many methods. We want every such print call in this class to pass the string directly, with the printed output unchanged. The same cleanup is going on across the codebase, so EventTracker should follow the same style.

In EventTracker, a number of methods join two string literals with a StringBuilder, call toString, keep the result in a local named text, and print it with System.out.println("" + text). Then they return a constant such as 0, false, 0.01F, 0.009999999776482582 or 0L, or they return nothing. Because text is already a String, concatenating it with "" yields the same characters. The prefix has no effect on output. It only makes a reader stop and wonder whether a conversion is intended. The one place where `"" + x` could differ from println(x) is a null value: concatenation prints "null", and println(String) with a null argument also prints "null". Here text always comes from toString on a builder, so it is never null, and the two forms behave the same.

The fix is to call System.out.println(text) at every such site. I'm leaving each StringBuilder chain alone even though the literals could be folded. That would be a separate edit, and the other classes in this sweep that use builders keep them too. Return values, method signatures and the methods that take no part in printing, such as checkFlags and recordLabel, all stay as they are. Other classes get the same treatment in this sweep, and a few of them have comments that explain the empty-string prefix. I should search EventTracker for any comment like that and reword it. I also need to look for any leftover `"" +` print in this file that I might have missed.

A test would capture System.out, call each affected method, and check that the output is exactly the joined literal plus a line separator, with the return value unchanged.